The comment above the isfromb2bbillclose check in the sale volume list reads as if it fires when a bill is closed in the business sense, not when the user comes back from a b2b bill. Maintainers could misread it. The comment should describe the trigger plainly.

The code reads the isfromb2bbillclose custom parameter from the form show parameter. If it is non-null and casts to true, the code takes numbers from the "batchquerynumber" page cache entry and sets the parameter back to false. The comment opens with "Once after a bill closes". That can be read as a bill being closed as a document, when the parameter really marks a return from a b2b bill view. The comment also restates the flag reset, which the second statement in the branch already makes obvious.

I am rewording only the comment. It now says the cached numbers are reused when returning from a b2b bill. I am keeping the note that an empty parameter clears the cache so an old query is not reapplied, and the warning that the value must be a Boolean or the cast fails. The logic stays exactly the same, so nothing else needs to change and no new test is needed. Existing behaviour around reusing and clearing the cache is unaffected.